In the share menu, choosing Sina sharing or "save picture" breaks when the user is not logged in, has no user info, or has no QR code URL. In that case the share card is never built, and the card image code gets nothing to work with. Both actions should still work without the card: Sina sharing goes ahead without an image, and saving quietly does nothing.

The constructor builds the off-screen share card once, through viewToBitmap. When the user is logged out, has no user info, or has no QR code URL, saveView and llShareContent stay null. The doc comment on viewToBitmap says this outright, and says the Sina and save-picture branches then pass null into returnBitmap. In the Sina branch, shareBean.setBitmap(returnBitmap(llShareContent)) runs unconditionally. In the llPhoto runnable, returnBitmap(saveView) runs and then saveBitmap reads the bitmap field. Rendering a null view probably throws, and that aborts the share or the save.

I'll guard each call site with a null check. In the Sina branch, the share handler is still called, just without an image. In the photo runnable, returnBitmap and saveBitmap sit together under one check, because saveBitmap depends on the field that returnBitmap fills. dismissLoadingDialog has to stay outside the check so the loading dialog always closes. Making returnBitmap itself tolerate null is the other option, but saveBitmap would then get a stale or null bitmap, so guarding at the call sites is clearer. I'll update the doc comment to say these branches skip the card image. A test should open the dialog with no login and pin down two things: Sina share still reaches sinaShare, and the save action dismisses the loading dialog without crashing.